When a driver taps to confirm a service loading/unloading, the address is added to the received-services record as soon as the code prompt opens, before the code has been checked. A wrong code, or simply dismissing the prompt, still leaves an entry in that record. Only services confirmed with the correct code should be recorded. In the message-based confirmation flow, the recorded text should be the address actually displayed to the user.

Right now both `confirm` and `msg_confirm` append `";" + full_address` to `received_serv` as their first step, before building the AlertDialog that asks for the code. The "Enviar" handler then compares `input.getText()` against `code`. Because the append has already happened, a failed check or an abandoned dialog still grows `received_serv`. Whatever reads that string, probably the "Servicios" inbox, then lists services that were never confirmed. The fix is to do the append only inside the `equals(code)` branch of the neutral-button handler. I'm not adding a rollback on the failure path, because that would mean trimming the string back, which is fragile.

In `msg_confirm` the service comes from a message, and `full_address` is probably not the value shown to the driver there. So in that branch I record `dir1.getText().toString()`, which is what the user saw and confirmed. `confirm` keeps using `full_address`.

The tests should pin down three things. After a rejected code, with the "Clave Incorrecta…" toast, `received_serv` stays `""`. After a successful message confirmation, it equals `";Calle 80 # 20-30"`. Existing tests that only clicked the confirm button and expected the inbox to list the address now need to enter the correct code first. To make that easy from other test classes, `ConnTest.key` becomes static.